The snackbar API offers options nobody uses: action labels, a dismiss action, custom durations, a swipe-to-dismiss toggle and a custom snackbar slot. This surface is larger than needed and harder to maintain. Callers should only be able to show a short text snackbar, which can still be swiped away.

At present `showSnackbar` takes a message, an optional `actionLabel`, `withDismissAction` and a `duration`. The duration defaults to Short when there is no action and to Indefinite when there is one. These values are packed into `SnackbarVisuals` on a `SnackbarEntry`. `SnackbarHost` also has a `canSwipeToDismiss` flag and a `snackbar` composable slot. I want `showSnackbar(message)` to be the only entry point. It will always build visuals with no action label, no dismiss action and `SnackbarDuration.Short`. The host will always allow swiping and render the default `Snackbar`.

I am keeping `SnackbarVisuals` and `SnackbarHostItemContent` as they are and only fixing their arguments. That keeps the change small. The cancellation and continuation handling stay the same. Call sites that pass an action, a duration or a custom slot will break, so they need a look. A test should check that the result comes back when a Short snackbar times out, that cancelling the caller hides the snackbar, and that swiping still dismisses it.